When a font family's regular face is registered only under its "medium" name (for example "prueba medium"), asking for the base font by the plain family name should still find it. Nothing in the unit tests covers this lookup, so a regression could go unnoticed.

The lookup logic lives in Fuentes, where insertaFuenteBase and obFuenteBase resolve a family name against fonts known to FontFactory. Some families expose their normal weight as "<family> medium" rather than the bare name. The resolver probably already falls back to that name, but I still need to confirm it in Fuentes before relying on it. Since no production code needs to change, the work is a focused test in UtilPDFTest that pins this behaviour down.

The test calls Fuentes.inicializa() first so earlier state does not leak in. It then registers a real TrueType file under the alias "prueba medium" only, so no plain "prueba" entry exists. It asserts that insertaFuenteBase("prueba") returns true and that obFuenteBase("prueba") is not null. The fake family name keeps the result from coming from a font that is installed anyway. One caveat is that the test uses a fixed DejaVuSans path, so it depends on that font being present on the build machine.